After a payment in the game box page, both the fragment and the activity wait a fixed two seconds before asking the server about the order. Each further check while tries remain waits again. So the page learns the order's state several seconds late, even when the server already knows it. The wait also means a test against a stub server has to push time forward to see any answer. The order should be asked about as soon as the query is made, in the fragment and the activity alike, and the page should hear the result without an artificial pause.

Right now `queryOrder` in WebViewFragment doesn't send anything itself. It posts a Runnable on `handler` with `PAY_QUERY_DELAY_MS`. When that Runnable runs, it bails out if `getActivity()` is null, then builds the JSON request with order id, app id, amount and extra, wraps it in `HttpParamsBuild`, and fires an RxVolley POST to `SdkApi.queryOrder()` with a `QueryOrderCallback` that carries `tryNum`. The callback asks again while tries remain, and every pass goes through the same delay. WebViewActivity does the same with its own `PAY_QUERY_DELAY_MS` and `PayOrderQueryCallback`. The delay is the whole cause. Nothing about the request depends on it.

I'll build and send the request directly in `queryOrder` and drop the constant from both classes. I considered keeping the handler and shrinking the delay, or making it configurable for tests. That still leaves a timer that tests have to drive, and the page still waits for no gain. Since the Runnable is gone, the anonymous-class `final` parameters and the `WebViewFragment.this` / `WebViewActivity.this` qualifiers can become plain `this`. `PAY_QUERY_TRIES` stays as it is. One consequence is that retries from the callbacks now go out back to back rather than spaced. That's acceptable for a small fixed count, but I want to keep it in mind.

The `getActivity() == null` guard existed because the fragment could detach during the two-second wait. With the request sent without the wait, the fragment is probably attached when the page's script triggers the first query. A retry made from `QueryOrderCallback` after the response arrives could still find the fragment detached, though. That path needs a look to confirm it doesn't hand a null activity to the callback or to `setTag`.

A test should open the page in the fragment and in the activity, make the pay call through the JS interface, and check that the notify function receives the order's state without the clock being advanced past any delay.